The mentor consult view still depends on a separate recycler utility to load the price modes into its adapter and keep the chosen mode in step with the selector. It also formats the per-minute unit price through a helper that is being reworked. That utility is going away as the list adapters take over their own data handling. The view should keep showing the same price modes, the same selected mode and the same "¥…/分钟" unit price, both on first bind and on each later selection.

Today, when a service is bound, MentorServiceConsultView sorts the price array through priceModeSelector. It then hands the array, the selector and modeAdapter to AdapterDataUtils.bindSelectable, and sets consultUnitPrice from PriceSpans.formatPrice of the selected bean's price. onSelected does the same formatting, then refreshes the minute views and reports getPagerPriceData to the listener. The bind path resets minutes to the selected bean's getMinMinutes and does not notify the listener. I keep both of those as they are.

The binding of selectable data belongs with the adapter. The adapter layer is being reshaped around FasterAdapter and ItemDelegate binders, so I call modeAdapter.setSelectableData with the array and the selector and drop the AdapterDataUtils import. For the unit price I switch to PriceSpans.formatPriceText, because the format string wants plain text for "%s". I still need to confirm that it yields the same digits formatPrice did, so the label does not change. setSelectableData also needs checking: it should set the selected index the same way the old helper did. The very next line reads priceModeSelector.getSelectedIndex() to pick priceBean, so a different default would shift both the minimum minutes and the shown price.

Other callers of AdapterDataUtils and formatPrice probably need the same move before the utility can be deleted. A test should bind a service with several price modes and check three things: the adapter holds them in sorted order, the unit price text for the default selection is right, and minutes equals that mode's minimum. It should then select another mode and check that the text updates and the listener receives the price data.